The posts feed tests don't interact with the app the way a person does. They call performClick on buttons and rows, switch tabs by setting the bottom navigation's selected item, and force the feed list into a fixed layout before looking for a row. That skips the touch handling our buttons rely on and can hide rows a user would have to scroll to. The tests should tap real views and scroll rows into sight. They should also confirm two things: a blocked author's post leaves the feed and stays gone after a refresh, and the reply button starts disabled.

Right now the posts tests reach the app in three different ways. Some places use a local tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre. Most places call performClick directly. The feed tab is opened by assigning selectedItemId on the BottomNavigationView. The row lookup runs measure(0, 0) and layout(0, 0, 1080, 2000) on rvPosts and then scans only the children that happen to be attached. The category picker does the same thing to rvCategories. That means a click listener that only answers to real touches, like the setSafeOnClickListener path the local helper's comment mentions, never gets exercised on most buttons. It also means a row that would sit off screen is either missed or made to look reachable by a layout the app never performs.

I want one shared finger tap that every test uses, so the local helper goes away. The other test suites are moving to the same AppHarness.tap, and ChatsTest already makes the same swap for its tab, rows and buttons. Every performClick in this file becomes AppHarness.tap. That covers btnPostNow, btnReply, ivProfilePhoto, ivMenu, the menu entries, the category chips, btnBlock and btnCancel. The feed tab is opened by tapping the postsFragment item view inside nav_view, not by setting selectedItemId. I'm not doing this by making the local helper public, because a single harness helper keeps the behaviour the same across suites.

For row(), I'd rather ask the adapter where the post is than trust whatever children are attached. I look up the index in feed.postAdapter.currentList by content, casting each item to Post. I scrollToPosition there, idle the main looper for 50 ms through shadowOf so the layout pass runs, and return findViewHolderForAdapterPosition(at)?.itemView. The function returns null when the fragment, its view or the post is missing, so idleUntil can keep polling. Two things need a look. First, postAdapter must be visible to the test. Second, the feed's items must all be Post, or the cast throws. The pick() helper drops its forced layout and relies on the real one. If chips ever fall off screen it would need the same scrolling treatment, but the category list is probably short.

Tapping through the tab bar and rows also surfaces edge cases that performClick hid. A view with zero size, or one covered by another view, won't get the tap. That is the point of the change: such a failure now shows up in the tests instead of being skipped over.

On coverage, the block test currently stops at the backend. It checks that the poster is gone from discover and that the report has the right user and category. It never checks the feed. I'll wait until the "Selling my bike" row disappears, then pull to refresh and assert the row is still null. That way a refresh refetching the blocked author's post would fail the test. pull(app) still needs a look: I'm not yet sure whether a helper by that name exists or whether I have to write one that drives the swipe-to-refresh.

In postAndReplyWaitForText, the post sheet is already checked for being disabled while empty. The reply sheet is only checked after text is typed. I'll add an assertion that btnReply is disabled as soon as the sheet opens, before any text, so an empty reply can never be sent.